In HotelListFragment_, the private method that copies values from the fragment's arguments Bundle is called clearFilterPrefs, and in HotelListFragment2_ it is called applyServerHour. Neither name matches what the method does, which misleads readers. Each should get a name that says it reads the arguments, with no change in behaviour.

In both fragments, init_ calls a private helper. That helper fetches getArguments() and, if the Bundle is non-null, checks keys such as "mIsHour" or "isLocationSuccess". The names clearFilterPrefs and applyServerHour suggest it resets preferences or applies a server-supplied hour, which probably isn't what it does. Someone tracing filter resets or server time would be sent the wrong way. I'll rename the helper to readArguments in both classes, since that describes it plainly and matches the usual naming for argument injection. I'll also update the call in each init_.

I'm only renaming. The method bodies, the null check and the order of calls in init_ stay the same, so behaviour doesn't change. The helper is private, so the call in init_ is the only call I know of inside each class. I still need to search the project for the old names in case anything else refers to them, for example reflection or comments. A test only needs to confirm that argument values like mIsHour still reach the fragment fields.